In NotificationChannelHelper, the static flag that guards one-time setup is named as if it tracks notification channels. It only tracks notification channel groups. The name misleads anyone reading or extending the helper. It should be named for what it actually guards, with no change in behaviour.

Right now createChannelGroups checks a static boolean, channelsCreated. If it is false, the method sets it to true and then looks up the NotificationManager to create the channel groups, for example the "通知栏" group under CHANNEL_NOTICE_BAR. The Javadoc above the field already says groups are created once per process. It also says the flag is set before the service lookup, so a null service is not retried. The field name says "channels", though, which suggests it also covers the individual channels. Someone could wrongly reuse it for channel creation, or assume channels are already created once it is true.

I'll rename the field to channelGroupsCreated and update both uses in createChannelGroups. I'll keep the order as it is, with the flag set before getSystemService, so the documented no-retry behaviour on a null service stays the same. The field is private, so nothing outside this class can reference it. This is a pure rename, so existing behaviour tests are enough and no new one is needed.